The audio track model holds data we never use: MIME type, folder, date added and modified, last-played time, and a content URI. It lacks what the library screens and the new metadata lookup need. Each track should carry its own media id, its album id and artist id, an album-art location, a disc number, and its position in the current list. The track number should be kept as the text we are given, the same way year already is, because the lookup returns it as a string. The model must still survive being passed between components without any field being lost or scrambled.

AudioModel is a plain Parcelable holder. It has a copy constructor, a getter and setter for each field, and a writeToParcel/AudioModel(Parcel) pair. The comment above writeToParcel says the order runs title, artist, album, duration and on to trackNumber, not the order the fields are declared. It also says lastPlayed is written near the end even though it is declared second. Today the fields include mimeType, folder, contentUri, dateAdded, dateModified, lastPlayed and an int trackNumber. Year is already a String and is passed through as given.

What we need has changed. The albums and artists views key everything on album ids and artist ids and on album-art URIs, and AlbumModel and ArtistModel are gaining an index as well. Each track therefore needs its own id, albumId, artistId, albumArtUri, discNumber and an index. The new Gracenote result holds trackNumber and discNumber as Strings. Keeping an int trackNumber would force a parse on every hand-off and would lose values like "3/12" or blanks. So trackNumber becomes a String, and discNumber is a String from the start.

I could simply add the new fields next to the old ones. But I believe the old ones are dead weight. That is probably true, though I still need to check every caller of getMimeType, getFolder, getContentUri, getDateAdded, getDateModified and getLastPlayed before removing them. Replacing them slot for slot keeps the parcel layout easy to follow. artistId takes over lastPlayed's place, declared second and written near the end, so the ordering comment still holds once the name in it changes. albumId and id take the two date slots, which were also longs. albumArtUri takes contentUri's writeParcelable slot. discNumber takes mimeType's string slot.

Two slots change type, and that is where mistakes are likely. index is an int where folder was a String, and trackNumber moves from writeInt to writeString. The reader in AudioModel(Parcel) has to switch to readInt and readString at exactly the same positions, or every field after them shifts. writeString copes with null, so an unset discNumber or trackNumber comes back as null rather than "". writeParcelable with a null albumArtUri reads back as null through Uri's class loader. The copy constructor must carry all the new fields, or copies will silently drop ids.

Outside this file, every caller that builds AudioModel from the media store needs to fill id, albumId, artistId and albumArtUri instead of the old columns. Any code that sorts or compares tracks by trackNumber now gets Strings. Plain string ordering puts "10" before "2", so those places probably need to parse or compare numerically. AlbumModel is renaming artwork to albumArtUri and songIds to trackIndices, and ArtistModel is replacing genre and country with trackCount and index and turning albumCount into a String. Their callers need updating in the same pass. Anything that stores parcel bytes across versions would not read the old layout back, so I should confirm nothing does.

A test should fill every field and include a non-null Uri and non-default longs, ints and strings. It should write the model to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. The mixed int/String slots are the part most likely to break. A second round-trip should leave trackNumber, discNumber and albumArtUri as null to pin down null handling. A separate check should confirm the copy constructor reproduces id, albumId, artistId, index and discNumber.